PDB import ignores most of its options. Only "b" (fix bond types) is accepted. Hetero groups that have no CONECT records always get their bonds from coordinates with fixed built-in settings, so users cannot tune the bond length cut-off or the connection limits. This should work through the same option syntax used elsewhere for bonds from coordinates ("f#", "C#"). Formal charges in columns 79–80 are also read with the wrong sign. When a record handler fails, the error message hides the real cause. All three should be fixed.

Today PDBReader keeps only hydrogenizeMode, fixBonds and fixBondTypes. It builds the MacroMolecule between the two passes and passes none of the bond-from-coordinates settings to it. Downstream, the bond maker falls back to a hard-coded BondsFromCoords.calc call with a 1.12 cut-off. I want the reader to hold an optional BondsFromCoords object with a setter. Right after constructing mm, and before pass 2 feeds it records, the reader hands that object on with mm.setBondsFromCoords. A null value must keep the old default path so that callers without options behave as before. The importer now parses options through BondsFromCoords itself and derives fixBondTypes from it, so "b" still works.

The charge parser has an inverted test. It multiplies by -1 when chargeStr.charAt(1) is not '-', so "1+" becomes -1 and "1-" becomes +1. Flipping the comparison to == fixes this. It matches the digit-then-sign form the exporter writes, where a zero charge is left blank. A blank charge still gives 0, because the sign is only applied when charge is non-zero.

The InvocationTargetException handler builds its message from e.getMessage(). The wrapper usually carries no message of its own, so the real reason is lost. Using getTargetException().getMessage() surfaces it.

Tests should cover these cases:
- "2-" reads as -2, "1+" reads as +1, and a blank charge reads as 0.
- Export followed by import keeps the charges.
- Options with "f" or "C" change the bonds made for CONECT-less hetero groups.
- No options reproduces the old result.
- "b" alone still fixes bond types.